When a payment starts from a scanned UPI QR code that carries a fixed amount, the amount field on the send-money screen can become editable again after the screen's delayed restore, so the user could change an amount the merchant set. A malformed amount in the QR data can also crash the screen. The fixed QR amount should stay locked, and bad amount values should be tolerated rather than crash.

Today the delayed restore block sets `amountEditText.isEnabled` from `isAmountEditable` alone, defaulting to true. If that flag is missing or true, a scanned QR with a set amount is unlocked again, even though the validate-QR path marks the field `TYPE_NULL` so the QR amount cannot be typed over. That path also parses the amount with `toDouble()`, which throws on a non-numeric string. I'll make the restore condition also require that this is not a scanned QR with a positive amount. I'll treat `isScannedQr` as scanned unless it is explicitly false, since the nearby comment says only a false value means the forget-MPIN path, and an unknown origin should lean toward locking. Amounts are parsed with `toDoubleOrNull`, falling back to 0.0.

In the validate-QR branch, I'll disable the field while the amount text is set, probably so focus or listeners do not react to that programmatic text. Afterwards I'll apply the response's `isAmountEditable`, defaulting to true. `TYPE_NULL` still blocks typing there. A side effect worth knowing: an unparseable amount counts as 0.0, so the restore block leaves the field to `isAmountEditable` alone, and the validate branch would show 0.0.

Tests should pin down four cases:
- A scanned QR with a positive amount stays disabled after the restore, even when `isAmountEditable` is true or null.
- When `isScannedQr` is false, the field follows `isAmountEditable`.
- A zero amount does not lock the field.
- A non-numeric amount no longer crashes the screen.